The radio channel grid crashes when a tile is tapped if the grid position saved from an earlier session is beyond the current, shorter channel list, or if the previously playing tile has scrolled off screen. Separately, the media service keeps reacting to phone calls after it is destroyed. Tapping must work in both cases, and a destroyed service must ignore calls.

In HearGridview's item click handler, any saved position above -1 is used directly. It goes into channelsList.get and into gridView.getChildAt to reset the old tile's icon. A "GRID_POSITION" left over from a longer list makes get throw. getChildAt counts only the tiles on screen, so it returns the wrong view, or null, once the grid has scrolled. I plan to check the saved position against the list before using it. For the view lookup I will subtract getFirstVisiblePosition and skip the icon update when the view is null. An off-screen tile picks up its flag from the map when it is bound again, so nothing is lost. I will not try to clear the stale property at startup.

In HearTest I will set GRID_POSITION to "20", start a fresh grid, click tile 2 and wait for the play icon on it. For calls, the service probably has to drop its phone-state listener in its destroy path; that code still needs a look. The test destroys the service, sends a ringing state and then an idle state, idles the looper and asserts that the statuses list stays at 6.